The swipe-to-reveal rows in our list adapters close their menus through an unclearly named method, `h()`, on the swipe layout. The swipe-menu library exposes a readable method for closing the menu at once. Every adapter should use that name instead, so the code is understandable and stays consistent across the app.

In this adapter, three click handlers end the same way. The item click calls `onItemClick(v, position)`, the edit button calls `onEdit(position)`, and the delete button calls `onDelete(position)`. Each then collapses `sml_item_swipe` by calling `h()`. That name says nothing about what the call does. The comment inside the first handler is the only hint that it closes the swipe layout. I want to call the swipe layout's `quickClose()` instead. It names the intent directly, and I expect it to close the menu immediately in the same way, so a recycled row is not left open. I should confirm that `quickClose()` is public on the swipe layout class this project uses.

The order of calls stays as it is here. The listener fires first, then the menu closes. Other adapters close the menu first and then open a delete dialog or call their listener, and I am not harmonising that order. This is a rename only. The same replacement has to go into every adapter that calls `h()` on a swipe layout, including ProcessAccessoryItemAdapter, SalePayAdapter, the Pattern and Process adapters, and any others a project-wide search finds, so that no call to `h()` is left. ProductParamAdapater2 has a comment that names `h()`, so it needs updating as well. A quick UI test should check that tapping edit or delete fires the callback with the correct position and that the row ends up closed.